In the database settings panel, the port field only accepts four characters, so valid ports such as 5432 fit but anything from 10000 upward (up to 65535) cannot be entered. Also, when saving settings fails, the error only goes to the log and the user gets no feedback. Both should work: five-digit ports accepted, and save failures reported visibly.

The port field is built with JTextFieldLmt(4), which probably caps the input length at four characters. That blocks any port of five digits, and ports go up to 65535. Raising the limit to 5 covers the whole range without letting in longer nonsense. Any numeric range check on the value probably lives elsewhere, and I should look at whether one exists. The clear-button callback on this field stays as it is.

In the save handler, the catch around the settings comparison and saveSettings only calls log.error, so a failed save is silent. The comment there even says errors are only logged. I keep the log call and also show DpuDialog.error with a Russian message, matching the UI language, and pass the exception. The lambda may not run on the EDT, so I wrap the dialog in SwingUtilities.invokeLater. I also update the comment. A test should check that a five-digit port can be typed in full and a sixth character is rejected, and that an exception during save brings up the error dialog.